The video scanning code that reads the external and internal MediaStore collections is cluttered with statements that do nothing. It calls the cursor's count on its own before the real check. After building each VideoInfo, it formats the duration and size and takes the file extension a second time, then throws those results away. This redundant work costs extra file-size lookups per video and hurts readability. The scan should produce the same list of videos without the wasted calls.

In both the external and internal scanning paths, the code calls getCount() once by itself and ignores the result, then calls it again inside the if condition. Inside each loop, the VideoInfo constructor already receives FormatUtils.formatDuration(duration), FormatUtils.formatSize(new File(data).length()) and data.substring(data.lastIndexOf(".")+1). The statements right after it repeat those three calls and discard every result. The repeated formatSize call builds a new File and queries its length again, so it costs a filesystem stat per video for nothing. The substring and formatting calls look pure, and getCount on a cursor only reports the row count, so dropping the copies should leave the scan's output the same. I should still confirm that FormatUtils has no side effects I would lose.

I'll delete only the standalone copies and leave the constructor arguments, moveToFirst, and the if checks alone. I could pull the values into locals and pass those in, but that reshapes more code than this cleanup needs. One thing stays unchanged: cursor2 is used without a null check, unlike cursor. That is a separate problem I'm not addressing here. A test should show that the returned VideoInfo list, including duration, size and extension strings, is identical for a mocked cursor in both the external and internal paths.